Subclasses of FosBroadcastReceiver currently declare their filter as an abstract property. That invites a filter built once and cached, and it reads oddly next to the other overridable methods. Subclasses should instead supply the filter through an overridable getIntentFilter() function, asked for each time the receiver registers. All existing receivers need to keep working after the switch.

Right now FosBroadcastReceiver declares `abstract val intentFilter: IntentFilter`. The register method passes it to `context.registerReceiver` in both branches: the TIRAMISU-and-up path with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the older path under the UnspecifiedRegisterReceiverFlag suppression. Because it is a property, subclasses probably mostly write `override val intentFilter = IntentFilter(...)`. That builds the filter once when the object is constructed and keeps it for the object's life. I want each registration to ask the subclass for a filter, so a subclass can build it from current state. An abstract function makes that the natural way to write it. A custom getter on the property would also work, but nothing in the type would push authors toward it. Java sees the same getIntentFilter signature either way.

The change in this class is small. I replace the abstract member and call getIntentFilter() in both registerReceiver calls. The weak contextRef assignment after success, the isResister guard and the runCatching result all stay as they are. The real work is elsewhere. Every subclass that overrides intentFilter has to become `override fun getIntentFilter()`, and any Kotlin code that reads `.intentFilter` needs a look, since it will no longer compile. A test should register a subclass on both SDK paths and check that the filter it returns is the one passed to registerReceiver. It should also check that getIntentFilter() is called again on a later registration after unregister.